In the `createGson()` factory, the local `GsonBuilder` is named `gson`. That misleads readers into thinking it is a configured `Gson` instance. The line creating it also has a stray space before the semicolon. Tidy this so the method reads clearly, with no change in behaviour.

`createGson()` builds a `GsonBuilder`. It registers deserializers and adapters for `LineupErrorList`, `Formation`, `Player`, `PlayerList`, the match-day stat types and others, and sets the lower-case-with-underscores naming policy. It then returns the builder, not a built `Gson`. The local variable is called `gson`, which makes the chain and the return statement read as if a finished `Gson` were being handed back. The declaration also has an odd space before the semicolon. Renaming the variable to `builder` and fixing the spacing makes the code match what it is.

I am keeping the method name `createGson` and its `GsonBuilder` return type. Callers probably rely on both, and renaming the method would touch other code for little gain. The fix is purely local: the same adapters, the same naming policy, the same returned object. So no behavioural test is needed beyond the existing suites still passing. A test could assert that a type without a registered adapter still maps `pickCount` from "pick_count".